On the team insights compare page, the "types of runs given" filter does not behave when it is tapped before the "types of runs scored" filter has ever been opened. The given filter should open on its own, and the scored filter should still open afterwards. Both filters need to work in any order, so users can filter either card without first touching the other one.

The compare page in CompareTeamFragment has two filter icons, ivFilterTypesOfRunsGiven and ivFilterTypesOfRunsScored. Each one should show a FilterDialogFragmentKt in the fragment's child fragment manager. My guess is that the runs-given path depends on something that only the runs-scored path sets up, such as filter options or a dialog instance created when that filter is first opened. Tapping the given filter first then either fails or leaves the shared state wrong for the scored one. The real cause still needs a look in the fragment. I want each filter to prepare its own state when it is tapped, rather than forcing a fixed order of first use.

The test should follow the failing order exactly. It signs in a Pro user, opens TeamInsightsActivity and waits until comparePage(screen) has a view. Then it clicks the runs-given icon and after it the runs-scored icon, without closing anything in between, and idles the main Looper so pending fragment transactions commit. It then counts FilterDialogFragmentKt instances among the child fragments and expects exactly 2. That catches a dialog that never opened, and it also catches one filter replacing or reusing the other's dialog. The test file needs imports for android.os.Looper and FilterDialogFragmentKt.